The shared view helpers for swipe-to-refresh styling, snackbar styling and teaser labels still build against the old Android support library. Other modules are moving to AndroidX and the Material components, so these helpers no longer fit. They also call null-check and snackbar methods by short, unclear names, which makes them hard to read and maintain. They should compile against AndroidX and Material and use the standard Kotlin runtime checks and readable Snackbar accessors. Styling and behaviour must stay exactly as they are now.

Today the helpers import Snackbar, ContextCompat and SwipeRefreshLayout from the android.support packages. They guard each receiver with j.b(receiver, "$receiver"), whose name says nothing. In the Snackbar overload, the context and the layout view come from receiver.a() and receiver.b(). That works only as long as those one-letter names resolve to the right members. Once the project builds on AndroidX, the old imports no longer match the classes the callers pass in, so the helpers have to follow.

I'm moving the imports to com.google.android.material.snackbar.Snackbar, androidx.core.content.ContextCompat and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I'm also replacing j.b with Intrinsics.checkParameterIsNotNull. It keeps the same contract: it throws on a null receiver and carries the same parameter label. For the snackbar I'm using the public getContext() and getView(). I could keep guessing at the short accessor names, but they mean nothing under the new artifact. The public getters say what they return. The colours stay as they are: pumpkin_orange for the refresh background, white for the spinner, faded_blue for the snackbar background. The same swap is going through the item decorations and GradientProvider. Some of the item decorations still call parent.f(view) and parent.b(view), and those calls still need a look.

A test should pin down the following. Styling a Snackbar sets the faded_blue colour on its view and returns the same instance. The SwipeRefreshLayout gets the orange background and the white scheme colour. Passing null still throws. setItemLabel's visibility should stay as it is now.